When the parts service answers a search with an error status, such as 503 while it is busy, the app shows the "connection lost" message. That part is fine. The problem is that searching afterwards keeps failing even once the service is healthy again, and the user has to restart the app. A later search should work normally and show its results once the service is back.

In JsonWSCaller, the branch taken when the HTTP response is not usable (apparently a non-success status) only calls setErrorMessage with the connection_lost string and then moves on. The response entity is never read or closed. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection leased. If the client reuses a single connection or a small pool, the next request waits for or collides with that stuck connection, so every later search fails. The success path presumably reads the entity, which is why only error replies leave this state behind.

The smallest fix is to call EntityUtils.consume on the response entity in that error branch. That drains and releases the connection without changing the error message or the control flow. consume tolerates a null entity, so an error reply with no body is fine.

The test needs to reproduce the sequence. I stop the regular PartsService and bind a plain HttpServer on PartsService.PORT that answers /service with 503 and a short body. I search once against it, stop it, restart the service through TestSupport.service(), then search "LM358" again. The test asserts that the adapter then holds the expected two results, which pins down that the connection is usable after an error reply.